The status-bar colouring helper currently sits in a general-purpose UI utilities class in the app's top-level util package. We want it moved into the core utilities area under a name that says what it does. Screens like the web view activity must keep their primary-coloured status bar after the move.

Right now WebViewActivity imports UiUtils from link.xjtu.util and calls UiUtils.setStatusBarColor with the activity and ContextCompat.getColor(this, R.color.colorPrimary), right after setContentView and before the toolbar is set up. The helper is moving to link.xjtu.core.util under the more specific name StatusBarUtils. So this activity only needs its import switched and the call pointed at StatusBarUtils.setStatusBarColor, with the same arguments and in the same place in onCreate.

I won't leave a forwarding method in UiUtils. That would keep two names for the same thing and hide callers that still use the old path. Other activities probably call UiUtils.setStatusBarColor too, so I need to search for every call and move them all in the same change. I also need to check whether UiUtils has other methods that callers still depend on before deciding whether to delete it. A compile of the whole project is the real check here. Beyond that, launching the web view screen should still show the primary-coloured status bar.